When the home statistics screen asks for fresh data several times in quick succession, the refreshes run concurrently. They can interleave and post results out of order, so the statistics shown may be stale or inconsistent. Each refresh should finish before the next one starts.

Right now `updateData()` in `HomeStatisticsViewModel` launches a new coroutine on `Dispatchers.IO` every time it is called, and each coroutine calls `setStatAnalytics()` directly. IO is a multi-threaded pool, so two quick calls can run `setStatAnalytics()` at the same time. Both read repository data and post to `statAnalyticsLD`. Whichever finishes last wins, and that might be the older request. Any shared state they touch could also be updated in interleaved order.

I'll guard the body with a coroutine `Mutex` held by the view model and use `withLock`. That makes runs sequential without blocking an IO thread the way `synchronized` would. It keeps the existing launch and postValue approach. Cancelling the previous job was an alternative, but that could drop a posted result midway, so I prefer serializing. A test should fire `updateData()` twice and check that the final `statAnalyticsLD` value reflects the second run.